The computer player misbehaves depending on the search setting. With the NegaMax setting it takes a win in one but does not treat it as a sure win, because NegaMax scores finished lines on a much smaller scale than the other searches. With the alpha-beta setting the static look-ahead scores nothing, so it cannot prepare a win. The position evaluation also gets a threat's row wrong and carries state over from one line to the next. Every setting should find and recognise wins, and evaluation should weigh threats correctly. Tests should pin this down.

NegaMax returns plus or minus 10000 for a finished line, while the other searches use 10000000, and its starting bestvalue of -950000 assumes the small scale. Code that reads `surelywin` against a threshold of 10000000 therefore never sees a NegaMax win as sure. I want one scale for all searches, so I am moving NegaMax to 10000000 and lowering its starting bestvalue to -950000000 so that the first child still replaces it. Keeping two scales and converting between them would spread the problem to every caller.

In the static look-ahead, the switch on the setting has an empty `default` branch. Alpha-beta sits there, so `score` is never assigned on that setting. The alpha-beta searches belong to the board panel, and this code is static, so I am filling `default` with the negated NegaMax. It searches the same tree without pruning and gives the same answer.

`evaluatepos` has several faults. It computes `q` as `p / gridx` in int arithmetic, so `q == Math.floor(q)` is always true and `y` always drops by one. That shifts every cell except the last one in each row. Casting to double fixes it, and the same fix applies to the two bottommost-blank rows. An occupied cell also falls into the `else` and sets `oddthreat`. I am making that branch test for an empty cell too. `oddthreat`, `eventhreat`, `threatsizeme` and `threatsizeyou` are not reset for each line, so one line's result leaks into the next. I am resetting them at the start of each line. Separately, `hashtable` has only 10 rows, but `GetHashvalue` can go up to just below 500 times 100, so it probably indexes out of range. I am sizing the table to that bound.

The tests should check these cases. On a 3 by 3 board, settings 0 and 1 should both play cell 3 and leave `surelywin` at 10000000 or more. On the alpha-beta setting, `getbestmove5` should return 9. Its searches take the side to move from `depth1`, so `depth1` must be even; I am setting it to 0. On a 7 by 6 board where you moved first, the same three on the bottom row should score higher for the computer than for you. A single corner stone should score exactly 15, which is 5 each for its row, column and diagonal. That number depends on the per-line resets.